When the wrapped consumer throws, the serializer stays marked as emitting, so every later call only enqueues and nothing is ever delivered again. Separately, a queued null value stops delivery of the rest of its batch. Both should deliver reliably.

Right now the first caller sets `emitting` under the lock, calls `consumer.call(value)` outside it, then drains queued batches. If `consumer.call` throws, either on the first value or during the drain, the exception leaves the method with `emitting` still true. From then on, every caller sees an emitter in progress and just enqueues, so the action silently stalls. I'll route every delivery through one private helper that catches `Throwable`, clears `emitting` under `synchronized (this)`, and rethrows. That leaves the caller's exception unchanged and puts the reset in one place instead of wrapping the initial call and the drain loop separately. Whatever is still queued stays put, and the next caller to become emitter should drain it.

The drain loop also stops at the first null in `q.items`, on the assumption that only unused capacity is null. If a queued value is itself null, the remaining values in that batch are dropped. Iterating `j < q.size` reads only the occupied slots and treats null as an ordinary value. Tests should cover a consumer that throws once while later calls are still delivered, and a batch holding a null followed by non-null values that all arrive.